On startup, the mode screen reaches down past the menu icon, so the icon sits underneath it or is covered. The mode screen should end above the menu icon, and the icon itself should stay on screen. That way users can see and reach the menu from the first frame.

In RootView, firstBottom is computed as centerY plus topMarginPx, so the mode area's bottom lands below the centre line. By the numbers in its own comment that is 1936, which reaches into the menu icon. Flipping it to centerY minus topMarginPx puts the bottom at 1744, above the icon, and bottomPadding follows as 1714. I only adjust the sign. Leaving the side margins and firstRight alone keeps topPadding at 1020. I also update the comment so its numbers match.

In RandomActivity, setContentView runs after the ScreenSizer looks up the root layout with findViewById. So before the content is set, that lookup probably finds nothing. I move setContentView ahead of the helper setup.

StartTest already checks the measured paddings. Now it should also check that the bottom of mode_container is above the top of menu_container, and that the menu's top is inside the root's height.